Exports from the video editing screens should also work on clips that have no audio track. Plenty of real recordings and screen captures are silent, and saving any of them should still produce a usable video, just as it does for clips with sound.

Right now setUp in EditVideoActivityTest builds its fixture with Device.makeVideo at 720x540 for 3 seconds. That fixture is probably a clip with sound, so every export test in the class only ever sees inputs that carry an audio stream. The export commands probably assume an audio stream is present, for example by mapping or copying it. If so, a silent source would fail or produce nothing, and no test here would notice. I still need to check each export path in the activity and make it tolerate a missing audio stream rather than special-casing one screen.

Rather than add one extra silent-clip test, I would switch the shared fixture to a clip without sound. That way every export in this class runs against the silent case. The comment in setUp should say so next to the existing note about the 720x300 band at y 200.

The Device helper already has a way to build a video without an audio stream, an extra boolean on makeVideo, with the old signature kept for tests that still want audio. Those tests then keep covering clips with sound. The tests should pin that each export still finishes and produces its output from the silent source.